Sending the POS database from the debugger screen to an e-mail app does not work reliably. The app passes the file as a raw file path, which newer Android versions refuse to share across apps, so the mail app never receives a readable attachment.

Right now sendDatabaseEmail builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. It also sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On current Android, handing a file:// URI to another app is rejected, and the receiver could not read our private storage anyway. The fix is to hand out a content:// URI from FileProvider.getUriForFile. I use the authority packageName + ".fileprovider" so it follows the application id. With a content URI the existing read-grant flag actually applies. The android.net.Uri import is no longer needed.

The manifest probably needs a provider registered under that authority. It also needs a paths resource that covers the directory the database file sits in. I still have to check where that file lives. If the paths do not match, getUriForFile throws, and the failure callback catches that.

The test should check three things. First, sendDatabaseEmail reports success. Second, the chooser's inner intent carries a URI with the "content" scheme. Third, querying that URI through the ContentResolver returns the display name "fenlaren_pos.db" with a size greater than zero. Before sending, it should reset the AppDatabase instance so the test uses a fresh copy of the app's own database and not one an earlier test left open.